The location-permission dialog and the permission request in WeiXingInfoActivity call the CircleDialog builder through one-letter methods such as p, q, o, j, k and r, and call w on the RxPermissions result. These names don't fit the real library API, and they hide what each call does. The screen should use the library's readable API so it builds and stays easy to maintain, with its behaviour unchanged.

When location permission was asked for before and not granted, the activity builds a CircleDialog with p, a, q, o, j and k, and shows it with r. It sets a title, shows the title's bottom divider through field j, uses 0.6 width, sets a message, and adds a "暂不" negative button and a "授权" positive button that calls requestPermission() and returns true. requestPermission() subscribes to requestEach with w. I map each call to its real name, as in the other callers: setTitle, configTitle with isShowBottomDivider, setWidth, setText, setNegative, setPositive and show(supportFragmentManager). The RxPermissions call becomes subscribe.

The other option is a local wrapper that keeps the short names. I don't want that, because ExploreFragment, PermissionHelper and the base classes are all moving to the real com.mylhyl.circledialog API, and this class should match them. This file's imports probably need the same change to com.mylhyl.circledialog.CircleDialog; I still need to check that. The text, width, button labels and the granted / shouldShowRequestPermissionRationale branches stay the same. A test should check that the dialog appears after an earlier denial and that tapping "授权" asks for permission again.